The flight tracker view binding classes look up their child views through a `R.ViewIds` nested class. Android's generated resource class puts view ids under `R.id`, so these bindings reference constants that probably do not resolve, and the module likely fails to compile. The cancelled-message card binding is one example, and several sibling bindings have the same problem. Each binding should refer to the standard view id constants so the module builds and every binding can find its views. The ids, the lookup order and the missing-view behaviour should stay as they are.

The bind method of FlightTrackerCancelledMessageCardBinding walks a labelled block called missingId. For each expected child it sets `id`, calls ViewBindings.findChildViewById on rootView and breaks out of the block at the first null, so the failing id is what gets reported. Every one of those assignments reads from `R.ViewIds`: additionalInformation, additionalInformationMessage, the four guideline constants, title, viewDelaysAndCancellations, viewNoticeOfRights and whatHappensNow. The same pattern appears in the message card, the rescheduled button view, the card info action and the details flight status bindings.

The resource compiler generates view ids as `R.id.<name>`. Nothing else in these bindings suggests a `ViewIds` class exists, so I expect these references fail to resolve. I need to check whether some hand-written `R` shim or alias defines `ViewIds` somewhere. If one does, I could point it at the real ids. The simpler fix is to reference `R.id` directly, because that is the form the build tooling actually produces. I'll do that in every binding rather than add an indirection layer.

Only the qualifier changes. Each constant keeps its exact name, so the snake_case guideline ids stay snake_case even though their fields are camelCase. The order of the lookups stays the same, so the first-missing-view reporting is unaffected. The comments that mention `R.ViewIds` also need updating, such as the one on the guideline lines in the cancelled card. I'll also search the rest of the module for any remaining `R.ViewIds` uses in the other bindings. Their generic type targets are unchanged, for example FTCardInfoActionView for whatHappensNow here and TextView in the message card.

The first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each layout and call bind, and confirm that every field is non-null. A second test should remove one child and confirm that the thrown exception names that view's resource entry. Together these pin down that the ids resolve to the views in the layout, not just that the code compiles.